The class that the Flutter plugin builds for each embedded Peltedor view is named PeltedorConfigParser, yet it does far more than parse configuration. It holds the context, the creation params and the method channel, and it lazily owns the view. The name misleads anyone reading the listeners, the dispatchers and the tests. It should carry a name that says what it is, with no change in behaviour.

ListenerDispatcher takes this object as `plugin`. It uses `plugin.channel.invokeMethod` to send "peltedorOnProductCartUpdated", and it calls the companion helpers `cartMap` and `cartItemMap` to turn the cart and the change into maps. The class's own doc comment speaks of the platform view, and it holds the pending cart answers by response id. So "config parser" describes only a small part of what it does. I am renaming the class to PeltedorPlatformView in its own file. I am not splitting out the parsing, because the parsing already happens in DispatchSupplier kind 4, which reads `context` and `params` from it.

This is a pure rename. Every reference has to follow it: the import and constructor type here, plus the call sites for `cartMap` and `cartItemMap`. Elsewhere that means PeltedorListenerAdapter, DispatchSupplier (including `loadTypeface` and `dpToPx`, and the local variable and comment), the cast in TaggedDispatcher, and the two test classes. I am keeping the field name `plugin` here, since only the type changes. The existing tests should still pass unchanged apart from the name. In particular, the view still gets the token and config from the params, and cart events still reach the channel with a response id.